The timer manager's test only proves that several timers added in the same millisecond all fire. It never checks that timers fire in the order they become due. When a backlog builds up, a timer due sooner could run after one due later and the suite would not catch it. I want a test that pins down both things: every timer runs, and timers run in order of their due time.

Today the test schedules ten zero-delay tasks through TimerMgr.getInstance().addTime, counts them with an AtomicInteger, and polls until all ten have run. That covers completeness but not ordering. To test ordering I need a backlog of timers that are all due by the time the timer thread gets to them. So the first task blocks the timer thread for 2.5 seconds. After that I interleave twenty timers with delay 2 and twenty with delay 1, adding the 2-second one first each time so that insertion order disagrees with due order. When the thread is freed, all forty are overdue, and only a correct ordering by due time puts every 1 ahead of every 2. I'm assuming the first argument to addTime is in seconds. The assertion message and the 2.5-second block both rely on that, and I should confirm it against TimerMgr.

The results go into a CopyOnWriteArrayList so the test thread can read what the timer thread writes. The poll limit grows to 150 iterations of 100 ms to cover the block plus the later timers. The assertions check that forty entries arrived and that the last 1 sits at index 19, which means the first twenty entries are all 1s. Thread.sleep throws a checked exception, so it can't be used directly in the lambda. A small static sleep helper wraps it and rethrows InterruptedException as an IllegalStateException. The AtomicInteger import is no longer needed.